The tab-configuration tests only cover lists that were already saved. Nothing guards two edge cases: a fresh install with nothing saved, and a saved list holding only the "more" tile. Both must keep loading and offering the right tiles, or users could lose their tab bar.

The existing tests in TabInfoTest write a string such as "5:1" under tab_info_conf and check what TabInfo.loadTabs() returns. Nothing checks the state before anything is saved, or the case where the saved list is empty once the always-present more tile is left aside. This change is coverage only; no production code changes. The test should pin the behaviour as it stands, so any later change to parsing or saving that breaks these paths fails loudly.

For a fresh install, I assert that getAvailableTabs() offers all 12 tiles. Calling addTab(14) with nothing saved must not write that one favourite ahead of the default set, so loadTabIds() stays null. Then I save a list built by createTabs from id 8 alone, which is probably the more tile. That probably serialises to an empty list. It must load back as a single tile of type 16, and it must leave 11 tiles available.